The saved search listing reports which ads a loaded page showed through a helper with an unclear name and an event type from a different package. It should send the same shared "items seen" list event the vendor listing uses, built by a readable helper, so analytics stay consistent.

After a page loads, ListingUpdateHandler hands viewModel.analytics a ListedAdsEvent from trackingevents. The event's contents come from com.bumptech.glide.d_2.n, given the list's AdItems and the page's ads. The name gives no hint of what it returns. Probably it picks the list items whose ad belongs to that page. I want the event to be the shared SentItemSeenEvent, labelled "view_item_list", which the vendor listing also sends. Its items should come from a helper whose name says what it does: keep the list's ad items whose ad listId is among the page ads, and give each item its index (0 when the index is null) and the list's itemListName.

I import the shared event under the alias ListedAdsEvent, so the call site keeps its familiar name and only the import and the helper call change. The analytics call through a_2.l stays as it is. A test should feed a mix of matching and non-matching AdItems and check three things: only items whose listId is on the page come through, each keeps its position and list name, and a null index becomes 0.